The state that feeds the seat climate card has changed: its map of in-flight changes is now keyed and shared with other car controls (such as AEB and the extra climate button), and its values are a common type instead of a seat-specific one. The seat card still reads the old field and casts entries to the old seat-only type, so it no longer fits the state it is given. The card needs to keep showing a requested heat or vent level for a zone, and marking it pending, until the car confirms it.

For each zone, the card takes `CabinState` and scans its pending map's values. It uses the first `SeatHeatState` whose `zone` matches in place of the level that `MemberListKt.levelFor` reports from `heatLevels`. It runs the same scan again to set `heatPending`. The vent side does the same with `SeatVent` against `state.ventLevels`, plus a final loop that finds the pending vent entry. Every scan reads `state.pending` and casts each value to `PendingSeatChange` before the `instanceof` check.

The cause is the state model. The map now lives under `pendingByKey`, and its values share one supertype, `Feature2`, with the car-controls commands. The car-controls code moves from `PendingCommand` to `Feature2` in the same way. Keeping `PendingSeatChange` casts would be wrong once the map can hold non-seat entries: casting a `PendingAebCommand` to a seat-only type would probably throw before the `instanceof` filter ever ran.

I could drop the casts and test `instanceof` on the raw `Object`, or filter the map by key. I keep the current shape instead: read `pendingByKey`, cast to `Feature2`, and leave the `instanceof SeatHeatState`/`SeatVent` and zone tests as they are. That keeps the card in step with how `CarControlsKt` handles the same map, and it keeps the first-match rule unchanged. Filtering by key would need knowledge of the key scheme, which this card never uses. I still need to confirm that `SeatHeatState` and `SeatVent` are `Feature2` subtypes. If they are not, the `instanceof` checks could never match and the pending overrides would quietly stop showing. Every other reader of the old `pending` field and of `PendingSeatChange` also needs a look so nothing still points at the old field.

The edge cases are a pending map mixing seat and non-seat entries, entries for other zones, and more than one entry for the same zone, where only the first in `values()` order counts. A test should show four things. A pending heat entry for a zone replaces the reported level and sets the pending flag. An entry for a different zone is ignored and falls back to `levelFor`. The same two rules hold for vent levels. A pending AEB or extra-button command in the same map is skipped without error and leaves the seat values at their reported levels.